The contact list screen still imports its router and status-bar helper from short placeholder packages, `router.Router` and `statusbar.StatusBarUtils`. These do not match the real libraries the rest of the app is moving to. It should use ARouter and the project's own StatusBarUtils so it keeps compiling and navigating.

Right now ContactListActivity imports `router.Router` and `statusbar.StatusBarUtils`. `onRightClick` opens the contact search screen through `Router.getInstance().build("/App/ActivityContactSearch").navigation()`. The same placeholder-style imports appear across several activities, and they are being pointed at the real packages. Routing goes to `com.alibaba.android.arouter.launcher.ARouter`. The status-bar helper goes to `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. The call surface stays the same: `getInstance().build(path).navigation()`. So I only swap the import and the class name, and I don't wrap it in a new helper.

The route path string stays exactly "/App/ActivityContactSearch", because the target is resolved by that path. I still need to check that StatusBarUtils in the base package exposes whatever method this activity calls, since that call isn't covered here. Other screens like SwitchPunitActivity and CommonActivity get the same swap. A quick check is that tapping the title bar's right action still opens the contact search screen.